The bearing the location tracker works out between two track points is wrong when the movement heads south: a point to the southeast or southwest does not come out at a southern compass bearing. Bearings should be true compass headings, clockwise from north and in the 0–360° range, in every direction, so headings shown or used for movement stay right.

LocationTracker.bearing takes two TrackPoints and should give the compass heading from the first to the second. For southward moves it probably loses the quadrant. That would happen if it takes a plain arctangent of the latitude/longitude ratio instead of a two-argument one, or if it leaves a negative angle un-normalised. Either way, a southeast or southwest heading ends up folded into the wrong half of the compass. The fix I have in mind uses a two-argument arctangent, with the longitude difference scaled by the cosine of the latitude so that east–west distance is measured like north–south distance. It then wraps the result into 0–360. I could instead lean on Location.bearingTo from each point's Location, but I'd still need to normalise its signed result. Coincident points need a defined answer and must not throw.

The test should fix the quadrants that are easy to get wrong. From an origin near 31.23°N, 0.01° of latitude and 0.01167° of longitude are about the same distance, so diagonal moves should read about 135° for southeast and 225° for southwest. A northwest move should read about 315°, which checks that a negative angle wraps correctly. Each is checked within 1°.